The wallpaper and app-launch helpers in the Crackers activity use clumsy, inconsistent local names such as localIntent, localIntent2 and localActivityNotFoundException. The Diamond and Tree activities carry the same pattern. These names make the fallback logic (preview first, then the generic live wallpaper chooser) harder to read than it needs to be. It also makes the three activities look as if they work differently when they don't. I'd like plain, consistent names for the intents and caught exceptions across these screens. Behaviour must stay exactly the same: same intents, same toasts, same fallbacks.

Crackers builds intents in several places. One click handler and one helper method each create an intent with the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action, start it, and then show a toast. Both silently swallow ActivityNotFoundException. A third method works in two steps. On SDK_INT >= 16 it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, adds the DiwaliWallpaper component extra, calls startActivityForResult and returns. Otherwise, or if that path fails, it falls through to a second try that opens the chooser with its own intent and shows "Set Diwali Cracker Touch". Three more methods launch sibling apps through getLaunchIntentForPackage. When ActivityNotFoundException is thrown, each falls back to a Play Store ACTION_VIEW intent.

Nothing here is broken. The problem is readability. The names localIntent and localIntent2 say nothing about the role of each intent. The exception parameter localActivityNotFoundException is long and is never used in any of these blocks. Its length hides the fact that the handlers are empty or only do a fallback. Diamond and Tree use the same naming, so I want one convention applied to all three activities together.

The convention I'll use: the primary intent in each method becomes intent. The second intent in the fallback path becomes chooserIntent. Unused caught exceptions become e. I considered calling the second one plain intent as well, but in the two-step method both intents are in scope at the same time. The outer intent is declared before the first try and is still visible in the fallback try. A descriptive second name avoids shadowing and also says what that intent is for. The Play Store branches already use i for their view intent, and I'm leaving those alone so the change stays a rename of only the awkward names.

Reusing e needs a scope check at every site. In Crackers, each new e is the parameter of a catch whose try body does not sit inside another catch that also binds e. The earlier catch(Exception e) in the click handler belongs to a separate, preceding try. In the two-step method, the inner catches for ActivityNotFoundException and Exception sit inside the outer try body, not inside the outer catch. That means the outer catch's e is not in scope there, so reusing the name compiles. Tree is different. There the inner try sits inside the body of catch (Exception e), so its own catch has to become e2, which matches what Diamond already does. I also have to keep the stray setAction call on the outer intent in the SDK >= 16 branch exactly as it is, only renamed. Changing it would alter behaviour, and this change is meant to be a pure rename.

Besides Crackers, the same renames go into Diamond's and Tree's wallpaper methods. Their comments and toasts stay untouched. The intent actions, the component extras naming DiwaliWallpaper or SparksWallpaper, the request code 0, and every toast string stay character-for-character the same.

There is no new behaviour to test. The main check is that all three activities still compile, since a missed occurrence or a name collision would show up there. After that, a manual run on a device at API 16 or above and on an older device (or emulator) should confirm three things. The preview still opens with the right wallpaper preselected. The chooser fallback and its toast still appear on older versions. The sibling-app launchers still fall back to the store page when the target app is missing.